Registering any Room database callback on the app database currently breaks it. Whenever the open helper reaches the point of notifying callbacks (after creation, on open, or after a destructive migration), the first registered callback triggers an exception instead of being called. The database is therefore unusable for anyone who adds a callback. Every registered callback should receive its create, open and destructive-migration notification, in order, with the database passed in. The imports should also point at the real Room and SQLite classes instead of placeholders.

Today each of the three callback hooks in AppRoomDatabase_Impl reads mCallbacks and takes an iterator. It then uses `if (iterator.hasNext())` to pull the first element, passes it through `CallbackStub.cast`, and executes `throw null`. So an empty or null list works, but any non-empty list throws a NullPointerException from the create, open or destructive-migration path. A comment in the destructive-migration hook says exactly that. The cause is that these hooks never call the callback at all. The imports draw on the same `unnamed` placeholders for `CallbackStub`, `DBUtil`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo`, instead of the androidx Room and sqlite types.

I'll change each `if` into a `while` loop. Each element is cast to `RoomDatabase.Callback`, and `onDestructiveMigration(db)`, `onCreate(db)` or `onOpen(db)` is called as the hook requires. That is the normal pattern Room uses. Keeping the single `if` and only removing the throw would still skip every callback after the first, so the loop is required. I'll keep the existing null check on mCallbacks, because a database with no callbacks has to keep working. The imports move to `androidx.room.RoomDatabase`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo` and `androidx.sqlite.db.SupportSQLiteDatabase`/`SupportSQLiteOpenHelper`. Other uses of DBUtil and TableInfo in the file, probably in validation and table-info checks, should still compile against the real classes, but I need to confirm their signatures match.

A test should register two callbacks, open a fresh database, and assert that both get onCreate and onOpen with the same db. It should also force a destructive migration and check onDestructiveMigration. Finally, it should confirm that a database with no callbacks still opens without error.